The CameraView members are named with single letters: the camera handle is `l`, the listener is `j`, the focus-reset runnable is `g`, and the methods are `b()`, `c(int)` and `f(...)`. Code that drives the camera, such as the surface callback, the activity, the orientation listener and the focus callbacks, cannot be understood without looking each name up. CameraView's members should have descriptive names, and every caller should use them without any change in behaviour.

Today the surface callback, in mode 0, reads `cameraView.l`. If it is non-null, it sets the preview display to the given holder. If that throws IOException, it returns and never starts the preview or notifies the listener. Otherwise it calls `startPreview()` and, if `cameraView.j` is set, passes the camera to the `CameraViewAdapter`. On surface destruction it calls `b()`, which is the teardown. Other callers use the same names: the activity and the orientation listener call `c(int)` to open and `b()` to close, `f(null)` resets the focus area, and `g` is the runnable that the autofocus callback re-posts after 3000 ms.

I'm renaming inside CameraView rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each member. The new names are `cam`, `onCameraListener`, `resetFocus`, `close()`, `openAsync(int)` and `setFocusArea(...)`. Every reference has to change at the same time, including the comments that mention `cameraView.l`, `.j` and `.g`. Other users of these members probably exist beyond the files I've touched, so I still need to search the whole project for them. Behaviour must stay the same: the null check on the camera, returning early on IOException, starting the preview only after the display is set, and the listener null check all remain. A compile of the whole project is the main test. A smoke test should check that surface creation still starts the preview and notifies the listener, and that surface destruction still closes the camera.